The rule that resolves Formatting.Dates.TimeZone into a zone ("server" means the machine's own zone, otherwise a zone id, UTC by default) is copied into several places: the ping graph, the calendar, the punch card, per-day averages and date formatting. Any fix to it has to be made in every copy. I want one shared rule so that dates and day boundaries always agree.

Right now pingLines in LineGraphFactory reads Formatting.Dates.TimeZone with the default "UTC" itself. It maps "server", ignoring case, to ZoneId.systemDefault() and passes anything else to ZoneId.of. The same two lines also appear in CalendarFactory.days, PlayerJSONCreator.punchCard, UniquePlayersPerDayAverage.day and Formatters.date. Nothing ties these copies together. If one of them changed, for example to accept another keyword, the ping graph's day buckets could drift away from the calendar or from the dates that get printed.

I'll put the rule in a static Formatters.timeZone(PlanConfig). It is static because callers such as UniquePlayersPerDayAverage.day only hold a config and no Formatters instance. Every copy, including the one in pingLines, then calls it, and each file outside Formatters that uses it needs the Formatters import. The behaviour should stay the same: UTC when the setting is unset, "server" in any case, and ZoneId.of still throwing on an invalid id. A test should pin those three cases in timeZone. It should also check that pingLines still groups a ping taken just after local midnight into the same day the calendar uses.